The order list screen cannot render shop orders yet, because the row model for it is an empty class. Each order needs to appear as a header row, one row per purchased item, and a footer row. Every row has to keep its order, and item rows their product, plus whether the viewer is buyer or seller.

OrderShopBean is an empty class right now, and MShopOrderBean is being filled in at the same time with order-level data (orderId, type for buyer or seller, status, names, phones, amounts, itemlist). The list needs one flat sequence of rows, but an order is nested: a header, several ItemBean entries, and a footer. I am turning OrderShopBean into a row wrapper with a viewType of 1 for header, 2 for item and 3 for footer. Each row holds the parent MShopOrderBean, so the header and footer can read status, money and deliveryFee. Item rows also carry their ItemBean, plus type and orderId copied from the order, so a tap on an item can act without going back to the parent.

I prefer this to a multi-level adapter, because a flat list fits a plain adapter with item view types. Header and footer rows use the two-argument constructor, which leaves itemBean null, type 0 and orderId 0. Code that reads those fields has to check viewType first. The adapter and the code that flattens orders into rows still need writing or a look. A test should confirm that an order with n items flattens to n+2 rows in header, items, footer order, and that an order with an empty itemlist still gets its header and footer.